The liked-episodes screen is still wired to an older set of helpers, callbacks and scheduler objects with unclear names, so its loading logic is hard to follow or change. It should use the project's shared episode, adapter, layout-binding and empty-view pieces, and read as ordinary RxJava. The behaviour must stay dependable: after the network refresh of the liked list, whether it works or fails, the screen shows what is stored locally. An empty list shows the common empty view, and a failed local read shows the loading-error text.

Today `ILikeActivity` inflates `LikeBinding`, sets it with `setMainContentView`, and builds an `EpisodeRepository(5)` and a `LikedEpisodeAdapter`. When the "is_like_list_data_timeout" flag is unset and there is a network connection, it calls `updateLikedList(0, 100)`. It then passes the result through a chain of single-letter operators (`c`, `n`, `i`, `j`), with scheduler objects `U8.a_2` and `J8.a_2` whose roles are unclear. The result ends up in an `ApiResultCallback` wrapping a `LikeResponseCallback` wrapping a `LikedListCallback`. The local read in `loadLikedEpisodes` starts from an `h_2` built on `START_INDEX` and uses the same kind of chain. An empty result calls `showEmptyState()`, and an error calls `showLoadingState(R.string.loading_error_txt)`.

The trouble is that nobody can tell from this file what happens after the network call. The three nested callbacks hide whether the local list is reloaded when the request fails. The operator names do not show which step runs on the IO thread and which on the main thread. The screen also uses its own binding, adapter and state helpers rather than the shared ones the other list screens probably use, so fixes there do not reach it.

I am rewriting both paths as plain RxJava. The refresh wraps `updateLikedList(0, 100).execute().body()` in `Observable.fromCallable`, maps it through the step-6 function, subscribes on `SchedulerProvider.getInstance().ioScheduler` and observes on `AndroidSchedulers.mainThread()`. It calls `loadLikedEpisodes()` from both the success handler and the error handler. I prefer this to keeping the callback classes. The step-6 function already saves the page and sets the cache flag, so the callbacks would only send control back to the local load. Calling the load in both handlers makes the "always read local storage" rule plain, and I note it in a comment. A success-only subscriber would leave the screen blank whenever the request fails.

Edge cases come from the step functions. With a null body, step 6 returns an empty list and sets no flag, so the next visit tries the network again. A body with no episodes sets the flag for 300 seconds. A save failure is caught and returns an empty list, so the chain still reaches the local load. A failed `execute()` goes to the error handler, which also loads. Step 1 reads liked episodes newest-first from the offset and throws on a database failure. The error branch then sets `emptyMsgRes` to `loading_error_txt` before calling `showCommonEmptyView()`, in place of the old `showLoadingState` call.

The rest of the file has to follow. It now uses `FragmentBookmarkBinding` with `addContentView`, `EpisodeActions(5)` and `EpisodeAdapter`. The base-class fields `navIconRes`/`navTitleRes` become `emptyIconRes`/`emptyMsgRes`, with the same icon literal and `nav_ilike` string. `showEmptyState()` becomes `showCommonEmptyView()` in both the load path and the context-menu unlike path. The unlike path calls `toggleLike(episode, null)` where it called `updateEpisode`. The player subscriber takes `PlayerStateEvent`, and it logs with the literal "ILikeActivity" tag because the `tag` field may no longer exist. `EventHolder` and `ItemFunction` come from their new package. I still need to check that `toggleLike` with `isLike` already set to 0 stores the unlike and does not flip it back.

A test should fix several things. A failing request, a null body and a successful page should each end with exactly one local load. A successful page should set the cache flag. A non-empty local read should fill the adapter. An empty read should show the common empty view. A database error should show the view with `loading_error_txt`. When the flag is set or the device is offline, the screen should skip the network and load locally.